Job 47 has no test coverage yet. When someone imports a shared timetable from a code and chooses "Import with sync", the copy should stay linked to the owner's timetable. It should then pick up the owner's later lesson changes. If the owner's timetable can't be found among the synced documents, the copy should stop following it and keep the lessons it imported. Both behaviours need to be pinned by instrumented tests alongside the other export jobs, so that regressions in sync-import show up.

The export-jobs test class already has helpers I can reuse. `timetableWithTwoLessons` creates a timetable, `exportAsCode` produces a code, and `enterCodeOnOnboarding` and `clickRow` drive the import flow. `newTimetables(before)` finds the copy, and `lessonTitles` reads its lessons from the DAO. What is missing is a scenario covering the sync branch of the import. The happy path needs the owner's side to exist the way the sync service would keep it. So I read the export document for the code and add a `syncConfig` map with synced, syncLessons and syncTasks set true and syncBackups false. I write that into `timetables/{id}` and write each local lesson into `lessons/{lessonId}` via `getData()`.

After importing with sync, I wait for exactly one new timetable and assert that its `syncId` equals the owner's id. Then I simulate an owner edit. I take the "Algebra" lesson, set its subjectTitle to "Chemistry", and push its timestamp a minute into the future so the change is probably treated as newer than the copy's lesson. Then I rewrite the document. I poll until "Chemistry" appears and assert that the sorted titles are exactly "Biology" and "Chemistry". That second assertion confirms the edit replaced Algebra rather than adding a lesson.

For the missing-owner rule, I import the same way but never write the timetables or lessons documents. The copy should end up with an empty `syncId`. I wait specifically for a new timetable whose `syncId` is null or empty, because the link may first be set and later cleared. Then I check that its lessons still equal `subjects`, the titles the helper created. Both tests depend on Firestore writes landing, and the waits absorb that timing. Whether `result` is read synchronously on a completed task still needs a look against the emulator setup.